The dream-interpretation screens and the baby-name screens do the same few jobs in different ways. Opening the database goes through several differently named helpers. Page-view analytics are reported through two separate tracker call styles. Each screen defines its own one-off back-button listener. This makes the screens hard to keep consistent and easy to get out of step when one of them is changed. The aim is for every screen to open the database, report page views and handle the back button through the same shared code, with no change in visible behaviour.

Right now Page_DreamList gets its database from DatabaseHelper.getDatabase and reports lifecycle events through stats.PageTracker.trackResume and trackPause. Its back button uses a listener specific to this screen, ListBackListener. The sibling screens each have their own back-listener class as well. The surname pages go their own way again: they use DatabaseHelper.openDatabase and Analytics.AnalyticsTracker.pause/resume. None of these differences does anything useful. Together they mean two ways to open the database, two analytics call styles, and one back-listener class per page.

I am converging on one of each. Every page will open the database with AppUtil.openDatabase, report through AnalyticsTracker.onResume and onPause, and use a single BackClickListener. I am putting openDatabase on AppUtil instead of keeping either DatabaseHelper name, so neither module's convention wins. It has to return null when no database is available, because every caller checks for null. In onCreate, a null database means no adapters, click listeners or back listener get attached. In onResume's favourites refresh, a null database returns early, so resumed is not set and AnalyticsTracker.onResume is not called. I am keeping that control flow exactly as it is. The shared back listener has to do whatever the per-page ones did, and I still need to check that those old listeners all behaved the same way.

The other changed screens need matching edits, and then the old per-page listener classes and the unused helper methods can probably go. A test should pin down three things: AppUtil.openDatabase returns null rather than throwing when no database is present, the back button finishes the activity, and AnalyticsTracker receives paired resume and pause calls.